The shared GOinvest service bean in the home utils package is named in lowerCamelCase, which makes it read like a function or local variable instead of a top-level object. Rename it to follow the project's naming convention, and keep the coach-mark dialog and every other consumer compiling and behaving as before.

HomeServiceCoachMarkManagerDialog imports consolidatedGOinvestBean from my.com.dorrevia.home.utils. Its getCoachServiceBean() returns a single-element list holding that bean, which the coach mark uses as its ServiceBean. The lowercase name stands out next to other top-level declarations. It is probably declared as an object or a top-level val, so the rename to the PascalCase form ConsolidatedGOinvestBean happens where it is defined in the utils package. This file only needs its import and the reference inside getCoachServiceBean() updated.

I could add a typealias or keep a deprecated lowercase alias to soften the change. The symbol is internal to the home module, though, so a clean rename plus updating every call site is simpler. I still need to search the project for other uses of the old name, including any reflection or string lookups. No logic changes, and the list stays one element. A test only needs to confirm that getCoachServiceBean() still returns that single bean, and that the module compiles.